When a picture is picked through a content URI in the YC trade web activity, the code that resolves its file path can crash. This happens if the query returns no cursor, the data column is missing, or the result is empty. It should simply leave the path unresolved rather than crash the screen. The cursor should also be released afterwards.

Today the content-URI branch in YCTradeActivity queries the resolver for MediaStore.Images.Media.DATA. It dereferences the cursor without a null check and calls getColumnIndexOrThrow, so a provider that lacks the column throws. It ignores the result of moveToFirst, so an empty result makes getString fail. It never closes the cursor either. Many providers, such as document or cloud providers, probably return null or have no _data column, so this is a likely crash when the user picks a photo.

I'll guard against a null cursor and use getColumnIndex with a non-negative check. I'll read only when moveToFirst succeeds, and close the cursor afterwards. img_path then stays at whatever it held before, and the code further down probably needs a look to confirm it copes with that. The same pattern in IDCardBitmapHelper gets the identical treatment. A test should feed a null cursor, a cursor missing the column, and an empty cursor, and check that no exception escapes.